The guide-screen tests still check the older `GuideActivity`. That test asserts its pager has exactly three pages and reads its `viewPager` and `currentPage` fields directly. I want this test class to cover only the `GuideXActivity` first-run flow, so the suite stops pinning the old pager's internal details.

The test class has two cases. One launches `GuideXActivity` and checks three things: the next started activity's action is the package name plus ".loginaa", the "is_first" preference ends up false, and the activity is finishing. The other builds `GuideActivity` and asserts three things about its pager: the adapter count is 3, `setCurrentItem(2)` leaves `currentPage` at 2, and the pager has children. That second case depends on two public fields and an exact page count, so it breaks as soon as the old guide's layout or structure moves. The same sort of trimming is happening in other test classes around it.

I'll drop `guideShowsItsThreePages` entirely and leave the `GuideXActivity` test as it is. I could port the page checks to `GuideXActivity`, but I don't know that it has a comparable pager, and inventing assertions for it would pin behaviour nobody asked for. Once the case is gone, the `GuideActivity` import is unused and should go too. Whether `GuideActivity` is still referenced anywhere else needs a separate look. Removing the class itself is its own decision.